The shared Robolectric test helpers can only take tests as far as the home screen's first-start dialog. Newer tests need more. They must check the album list's rows after an album is added or the app restarts. They must follow the drawer opening and closing. They must look into the rearrange grid and the page viewer. Today the list's rows never exist as child views, and drawer animations never advance. Adding an album can also return before the download has finished and its list is showing. The app should also start under the same network permission a device grants at install.

Right now startHome clears the Facebook executor, sets HomeScreen.currentFragment to 1, and builds and sets up the activity. Nothing else about the environment is prepared. addAlbum submits the album id and then idles until three things hold: the stored page count matches, the activity is not finishing, and some fragment sits in home_screen_framelayout. That last check is weak. Once an album exists, the list fragment is already there, so the wait can end while the download's progress dialog is still up and the list has not been refreshed. The wait I actually need is "pages stored and the latest dialog no longer showing". That dialog closes when the task ends and the list is shown. Reading it through ShadowDialog.getLatestDialog is fine, because addAlbum always goes through a dialog, so a latest dialog exists. Keeping the page-count condition guards against stopping too early, before the progress dialog has even appeared.

The download path probably checks the INTERNET permission at runtime. On a device that is a normal permission granted at install. Under Robolectric I should grant it on the application shadow before building HomeScreen, so the app takes the same path it would on a phone. I'd rather do that once in startHome than in each test.

Robolectric does not lay out or draw views the way a screen does. That leaves two gaps. First, a RecyclerView or grid that is never measured has no child rows, so findViewByPosition returns null. A small layOut helper fixes this: it measures exactly at 480 wide and 4000 tall and lays the view out there, which gives rows enough room to exist. listCard builds on it by taking album_recycler_list from the top fragment in home_screen_framelayout, laying it out, and asking its layout manager for the view at a position. The rearrange test can call layOut directly on its DynamicGridView. Second, the drawer's slide animation only progresses when frames are drawn. drawFrames covers that: it idles the main looper 16 ms at a time and draws the view into a bitmap canvas, for 60 frames, about a second. That is long enough for the drawer to settle open or closed.

The tests that depend on this should pin down several behaviours. A restarted home screen shows AlbumList with the stored album's name in the first card, and it does not reopen the add dialog. Back first closes an open drawer, then returns from FAQ to the list, then asks to exit. In the rearrange grid, children appear in stored order. The viewer tests also rely on addAlbum not returning until the download has finished.